The battle class is currently called BattleScene2, which reads as if it were a second variant of BattleScene. It is in fact the turn-based fight that SkillMenu extends and that GameMenu, SelectPanel and the test harness all drive. The misleading numeral makes the code harder to follow and invites confusion with the unrelated map-scene class. The battle class should carry a plain, descriptive name, Battle, because tests and helpers refer to it directly. Every place that touches it should use that name. Behaviour must stay exactly the same.

Today BattleScene, which is a GameScene subclass, reaches into BattleScene2 in two ways. When it picks a portrait for a speaker key, it checks BattleScene2.leftBanner or rightBanner. If a banner is present, it lazily loads vsBanner or vsBannerBar from the i_rolehead images and returns that image. If not, it falls back to an Actor built from the a_rolehead animations, kept in tempBuffer. Its script handlers also start fights through BattleScene2.runBattle. The story-battle handler passes a difficulty and GameData.positions[difficulty][0]. The random-encounter handler passes -1 and a level drawn from SoundTools.randomInRange(Math.max(1, difficulty - 2), difficulty + 2).

The trouble is naming only. BattleScene2 is not a second BattleScene. It is a standalone class holding the banner images, the static instance and the battle loop. The numeral makes readers think the two are related, so I want to rename the class to Battle.

I could rename BattleScene instead, or add a subclass or alias. I'm doing neither. BattleScene is the map scene and its name is accurate. Java has no type aliases, and a thin subclass would leave two names for one thing. A straight rename of the class, its constructor and every reference is the cleanest option. Inside the class, the self-references need updating: the static instance field type, the local scene variable in runBattle, and the place where won is read through the qualified instance before it is cleared.

Beyond this file, the rename has to reach several other places. SkillMenu's extends clause changes, along with its call to selectFlags. The GameMenu method signatures that take the battle as a parameter change: showScrollList, runBattle and showDialog. SelectPanel's use of the curtain images and drawTitleBanners changes, as does its drawScreen local. The test Session helpers and the BattleWin, BattleLoss and Tutorial tests also poll the static instance and need updating.

In BattleScene itself, the banner fields are protected. That access still works as long as the class stays in the same package, unnamed. The logic around null checks and lazy loading must stay untouched; only the qualifier changes.

For testing, the existing tests already cover what matters once they refer to the new name. The tutorial test checks that the first story fight's instance is a SkillMenu and that a later one is not. The win test checks that the instance is cleared, that hp stays above zero, and that exp or level, and gold rise. The loss test returns to the title. If these pass unchanged apart from the name, the rename has kept behaviour intact.